The string-building helpers used by our DTO toString methods are split between MiscHelpers and StringBuilderUtil. Some classes even import both. We want every toString concatenation to go through the single string-building utility so these helpers have one obvious home and the code stays consistent.

Right now AccountingSettingsRequest.toString calls MiscHelpers.concatThree with the prefix "AccountingSettingsRequest(openingDate=", the openingDate field and a closing ")". Many sibling DTOs follow the same pattern, including AutoLetterRequest, OtpCodeRequest, StockSettingsDto and DonationCheckoutDto. Others already use StringBuilderUtil for some of their appends, such as PurchaseContainerCheckDto and ThirdPartyTotalsDto. That means two utility classes are doing string assembly. I'm consolidating on StringBuilderUtil, which already carries the builder-appending helpers, rather than moving everything into MiscHelpers, whose name says nothing about what it holds. For this file the whole job is swapping the import and the call target. The same concatThree name keeps the output text unchanged.

StringBuilderUtil has to expose concatThree, along with the other moved methods: concat, wrap, finish, finishWithValue and appendDecimalAndGet. Each must behave exactly as before, including how a null field is rendered. A test should assert the exact toString output, for example "AccountingSettingsRequest(openingDate=…)", both with a value and with null.